The language settings screen still builds its list rows from the shared row widget in the general view package. It also gets its list of system languages from the middleware utility class. The other settings screens (area, page and the second language screen) are moving to the connection module's selectable row. This screen should do the same, so every settings list looks and behaves alike. It should also take its language list from the settings-side language provider, not the middleware utility. Selecting a language must still highlight the chosen row and clear the old one.

Right now `LanguageAdapter.getView` builds a new `SelectItem` for every row and marks only the row at `selectedPosition`. The click listener does two casts of `language_listView.getChildAt(...)` to `SelectItem`. The first clears the highlight on the old row and the second sets it on the new one, and both skip a null child. The language data comes from `CommonUtil.getSystemLanguageList(this)` in two places. One is `initLanguage`. The other is the fallback in the current-language lookup, which runs when `languagesList` is null or empty.

I want this screen to use the connection module's `ConSelectItem`, the row the other settings screens are moving to. Every place that names the row type has to change together. `getView` decides what `getChildAt` hands back, so if I change the constructor but leave a cast behind, it fails at runtime on the first tap. For the language list I'll call `getSystemLanguageList` on the settings-package `LanguageSettings`. This class has the same simple name, so an import would clash with it. That's why I'll write the fully qualified name at both call sites instead of importing it. After that, the `CommonUtil` and `SelectItem` imports are no longer used and can go.

Some things still need a look. `ConSelectItem` has to provide `setTitle` and `setSelectedItem` with the same meaning, and a constructor that takes only a `Context`. The settings-side `getSystemLanguageList` has to return the same shape as before: a list of maps with a `"name"` entry, plus the locale entry that the click handler and `getCurrentLanguageIndex` read. If the order or contents differ, the saved index could point at the wrong row. The null checks around `getChildAt` stay as they are. They still cover a selected position that isn't a visible child.

A test should open the screen and check that the current language's row is highlighted. It should then tap another language and check that the old row loses its highlight and the new one gains it. It should also check that the set of languages listed is the same as before.